Two tests in OrderListFragmentTest repeat the same steps: they reset OrderOneFragment.fragment, show the 全部 list, search its rows for one showing certain words, tap that row's main area and read the next started activity. The youxuan-detail test looks for "门店收银系统巡检" and the other-engineer test looks for "巡检". The copies will drift apart as more row-opening tests are added. The steps should be written once, with each test stating only the words that identify its row and the checks it makes on the screen that opens. What the tests assert should not change.

Right now aYouxuanOrderOfTheListOpensItsDetail and anotherEngineersYouxuanOrderOpensFromItsRow each repeat the same steps. They null out OrderOneFragment.fragment, call show on OrderOneFragment.getInstance(null) to get the RecyclerView, and walk the children until MyOrderTestSupport.shows matches. Then they tap item_fragment_order_all_main with Finger.tap and read the next started activity from shadowOf(host). The only thing that differs is the words searched for. The second test also changes the access tokens in ShareUtils before it shows the list, and that ordering is what makes it see the other engineer's order. So the token setup has to stay in the test and run before the shared steps.

I will pull the shared steps into a private helper that takes the words and returns the Intent. A different shape, such as returning the row or the RecyclerView, would still leave each test doing the tap and the shadow lookup. The tests only care about the screen that opens, so returning the Intent fits. A @Before setup would not work, because of the token change that has to come first. The same kind of cleanup is going into MyYouXuanGdDetailsTest, where a helper takes over the arrive-at-site steps. The two test files will read the same way.

One edge case is carried over unchanged: if no row shows the words, row stays null and the tap fails with a NullPointerException, not a clear assertion. I keep that behavior as it is. It is the same as today, and the first-match search order is unchanged too. After the change, both tests should still assert exactly what they do now. The first checks the MyYouXuanGdDetails class name and id 4001. The second checks id 4002 and then builds MyYouXuanGdDetails from the Intent for its status checks. Nothing outside this test class has to change for this part.